The video edit preview misbehaves in three ways. On a quarter-turn rotated video, the preview reports a transposed size to its parent, so its layout box is wrong. The current playback position returns the full duration whenever a video is loaded, so scrubbing and seeking break. The quality button never appears even when it is enabled. All three should behave as intended.

In onMeasure I fit width and height to the view's aspect ratio. On a quarter turn I swap them so the children are measured transposed, as the comment's 1080x1920 versus 1920x1080 example says. The trouble is that resolveSize and resolveSize2 are computed after that swap, from the swapped width and rotatedHeight. So the view itself reports the transposed box to its parent. I'll resolve both dimensions from the fitted width and height before the swap. The view then takes the on-screen box, and the children still get EXACTLY specs built from the swapped width. I'd rather do that than undo the swap, because the children really do need the transposed size. A test should measure a rotated preview and check the measured dimensions against the child sizes.

In getCurrentPositionMs the check is inverted. A loaded video returns getVideoDurationMs right away, so the position logic after it, which the comment describes, never runs for a loaded player. I'll negate isVideoLoaded so only an unloaded player falls back to the duration. A test should check that a loaded, paused player reports a position other than the duration.

In the block that restores controls, audioButtonLayout is made visible when audioButtonEnabled is set, but qualityButtonLayout has no matching step. I'll add one keyed on qualityButtonEnabled, placed before updateQualityUi runs.